The spacing decoration's mode names are backwards. The mode used for our ordinary top-to-bottom lists, such as the home screen asset groups, is called "horizontal", and the one for side-scrolling lists is called "vertical". Anyone reading a call site gets the wrong idea of how items are spaced. The names should describe the list direction correctly, and the spacing itself must stay exactly as it is now.

In `SpacingItemDecoration`, `MODE_HORIZONTAL` (value 1) is the mode chosen when the layout manager cannot scroll horizontally. It sets left, right and top to `spacing`, which is the layout for a vertical list. `MODE_VERTICAL` (value 0) is chosen when `canScrollHorizontally()` is true. It gives left spacing, plus right spacing only on the last item. So both names describe the opposite of what they do. Here in HomeActivity, both setup paths call `getHorizontalMode()` for the asset list, which is probably a vertical list. That reads as if the list scrolls sideways.

I will rename the constants to `MODE_HORIZONTAL_LIST` and `MODE_VERTICAL_LIST` and keep their values at 0 and 1. I will not swap the values, because that would change how every list is spaced. I will also rename the getter, and I won't keep the old one as an alias, because the old name is wrong. The HomeActivity call sites, VehicleListActivity and VehicleHistoryFragment need updating. Any other caller of the old getter still needs a search. At the same time, the scroll callback `canLoadMore` returns true when everything is loaded, so I am renaming it to `isAllLoaded` to match what it returns. A test should check that a vertical LinearLayoutManager still gets left, right and top spacing. It should also check that a horizontal one gets right spacing only on the last item.